The promo videos list sets up its pull-to-refresh and load-more handlers with a numeric "kind" argument (0 or 1) that the handler ignores. That misleads readers into thinking the behaviour depends on it. The number should go from the handler's construction and its doc comment, with behaviour unchanged.

In PromoVideosActivity, the SmartRefreshLayout gets two RefreshListener instances: one built with kind 0 for refresh and one with kind 1 for load-more. The RefreshListener constructor takes `kind` but never stores it; it only keeps the activity. The class implements both OnRefreshListener and OnLoadMoreListener, so the layout's choice of callback already tells refresh and load-more apart. The argument is dead weight, and the class comment's "(kind 0)" and "(kind 1)" wrongly suggest it matters.

I'm dropping the parameter and the doc mentions rather than storing the value and branching on it, since that would duplicate what the separate callbacks already express. The activity still creates two instances, one per setter. That is harmless, and I'm keeping it to leave wiring unchanged. Any other callers of the two-argument constructor would stop compiling, so I need to search for them. A test should confirm that pull-to-refresh still reloads from page 1 and re-enables load-more, and that load-more still requests the activity's current page.